Every repository that handles an `ApiResponse.Failure.Error` takes the result of `errorResponseMapper.map(...)` and casts it to `BaseResponse` at the call site, only to read `message`. If the mapper ever returns something else, the failure happens at runtime. Depending on the flow, it either reaches the collector as a `ClassCastException` after `onComplete` has run, or an empty catch swallows it so `onError` is never called. I want error mapping to be typed, so the compiler guarantees a message-bearing result everywhere. The comments that describe these flows' failure modes should stay accurate.

Right now each `Failure.Error` branch in `UpcommingEventDetailRepository` runs `errorResponseMapper.map(apiResult) as BaseResponse` and then passes `.message` to `onError`. The same cast appears in `ExpertRepository`, `ProfileRepository`, `AboutUsRepository` and `SampleFormRepository`. What a bad cast does depends on how each chain is built. In `fetchUpcomingEventDetail`, and in the RTM token, free registration, send-interest and can-watch flows, there is no catch, so a `ClassCastException` reaches the collector after `onComplete`. In the friend-list flow the empty catch sits after `onCompletion`, so the exception disappears and `onError` never fires. The comments in these methods spell out the cast as one of the ways the flow can throw.

The real cause is that the mapper's result type is too loose for what every caller does with it. Each caller assumes a `BaseResponse` and asserts that with `as`, so the guarantee lives in dozens of scattered casts and not in one signature. A mismatch would show up only at runtime, and sometimes not even then.

The code suggests two cheaper fixes. I could switch to `as? BaseResponse` with a fallback message, or wrap each branch in an `is` check. Both silence the symptom but keep the loose type, and they would quietly drop the server's message if the mapper's output ever drifted. The better place to fix this is the mapper. Its `map` should declare `BaseResponse` as its result, which makes every cast redundant, and the compiler then checks `.message` at each call site. I need to confirm that the mapper's signature really says this and adjust it if not, because the callers only compile without the cast once it does.

After that, the call sites become plain `errorResponseMapper.map(apiResult)`, and the `BaseResponse` import is no longer used in these files, so it goes. The comments need careful edits. The client-call and callback exceptions are still real and still reach the collector, or get swallowed, exactly as before. So I remove only the mention of the cast and keep the rest of each description, including the note that `onCompletion` runs before the catch in the friend-list flow. I won't touch the other oddities described in the comments, such as the empty else branch in `fetchUpcomingEventDetail` or the read-at-collection user id in `profileSendInterest`. Those are separate concerns.

On edge cases, `message` can probably still be null. `onError` takes `String?`, so that passes through unchanged. In `ExpertRepository` the string templates still render a null message as the text "null", as they do today. Removing the cast doesn't change the order of `onError`, the `Log.d` in `fetchUpcomingEventDetail`, or `onComplete`. The `Failure.Exception` branches are untouched. Some repositories outside these files probably use the same pattern, so I should search for remaining `as BaseResponse` uses of the mapper and fix them the same way.

A test should pin down the mapper itself: given an error response with a body, `map` returns a `BaseResponse` that carries the server's message. At the repository level, a `Failure.Error` from the client should call `onError` with that message. The flow should then complete without emitting or throwing, with `onComplete` invoked. I'd cover at least one flow without a catch and one with the trailing empty catch, since their failure behaviour differs.